JobCanceller keeps its pending requests in project-local table types: JobMap, IntKeyTable and EntryList. These duplicate what androidx.collection already provides. Other classes such as PasswordSetup are moving to the standard int-keyed maps. JobCanceller should do the same, so one set of collection types is used throughout. When the view model is cleared, it must still cancel every pending request's job exactly as it does now.

Today JobCanceller builds a JobMap, starting from EmptyTables.EMPTY. In onCleared it reads the map as an IntKeyTable and walks the raw keys, values and metadata arrays. A slot counts as occupied when its metadata byte is below 128. Each value is cast to EntryList, and its items and size drive a loop that cancels each PendingRequest's job. The wanted swap is to MutableIntObjectMap for storage and IntObjectMap for reading. The empty placeholder comes from IntObjectMapKt.emptyIntObjectMap(), matching what PasswordSetup now does. The per-key lists become ObjectList, read through content and _size.

I keep the hand-written metadata scan rather than switching to a forEach callback. It is what the map's own inline iteration expands to, and it keeps the loop free of lambdas. Calling the Kotlin Job from Java has no default argument, so the call becomes job.cancel(null). The removed types may still be used by other files, which needs checking. A test should register several requests under different int keys, some with a null job, and confirm that every non-null job is cancelled after onCleared. It should also check that each request's state is still marked cancelled and inactive.